The solravia Android library has reorganized its helpers. Activity handling now lives under the extends_ui activity package. The old UI utilities are renamed. The event bus and the default task executor have new names too. Our activities still reference the old classes and no longer compile against the library. Update the edit-person-info screen and its sibling activities to the current API. Behaviour must stay unchanged, including posting SaveEvent on save.

EditPersonInfoActivity sets the title and creates an EditPersonInfoVM. It attaches the model to contentLayout through UiUtils.attachModel. The back click calls ActivityUtils.finishActivity. The save click posts EditPersonInfoView.SaveEvent on Bus.getDefault(). The activity holds no save logic of its own. Saving depends on whoever handles SaveEvent on the bus. So that event has to keep reaching the same bus that the handlers subscribe to. All three of these entry points moved in the library: ActivityUtils becomes ActivityLauncher in extends_ui.activity, UiUtils becomes DimenUtils, and Bus becomes EventBus. For this file the fix is a straight rename of imports and call sites, with no new behaviour.

The sibling activities need more care. Some call UiUtils.displayModel or UiUtils.bind rather than attachModel, and those should become DimenUtils.attachModel. Some read ActivityUtils.getBundle, which should become ActivityLauncher.getExtras. I should check that getExtras can return null the way getBundle could, because MyCollectionsActivity null-checks the bundle. TaskExecutor.getDefault maps to TaskManager.getDefaultExecutor, and showToast moves to DimenUtils. A test should confirm that tapping save still delivers SaveEvent to its subscriber, and that back still finishes the activity.